The study-detail view model is written against types and calls whose names are unclear: the observable holder, the scheduler sources, the subscriber and its callbacks all go by short opaque names. So nobody can tell which thread the request runs on, where results are delivered, or which callback receives them. Like the order and class-order view models, it should read in terms of the standard lifecycle and reactive-stream APIs the app already relies on. Behaviour must not change: same request, same stream of study records, same relogin message when no user is stored.

Right now loadStudyDetails reads the stored user. If there is one, it calls the study-record request on ApiService.Defaults with the token, three nulls and the mask 14. It chains .k(nc.a_2.b()) and .h(yb.b_2.c()), then passes an anonymous zb.l_2. That subscriber's b(Resp) pushes the response into the holder through n(...), and a(ac.b_2) does nothing. The holder is an f2.i_2 created lazily through LazyKt.lazy, and getStudyDetailLiveData casts to that type. None of these names says what it is. By their position and use, though, they are probably a mutable observable holder, an IO scheduler, a main-thread scheduler, a single-value observer, its success and subscribe callbacks, a disposable, and a set-value call.

I'll make this view model match the others I'm converting in the same sweep. The holder becomes MutableLiveData, and the chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) then subscribe with a SingleObserver. The callbacks become onSuccess and onSubscribe(Disposable), and the emission uses setValue. setValue is the right choice over postValue because observeOn already puts delivery on the main thread. The request call becomes getNetworkStudyRecord$default, which takes the trailing mask and null marker, the same shape the sibling files use for their $default helpers. I should confirm ApiService.Defaults exposes that exact name before relying on it.

One detail has to survive the rename. The observer is declared with a raw type, so the interface method that gets called is the Object overload. The typed onSuccess(Resp) would never run on its own. The Object overload must become onSuccess(Object) and keep casting to Resp and forwarding; otherwise the stream silently stays empty. The existing comment explains this and should stay with it. The error callback in between keeps its body, but its signature needs checking against the new observer interface. The no-user branch is untouched. The getter's return type and cast move to MutableLiveData, and whatever exposes the stream to callers probably needs the same type update, so I'll look at that.

A test should pin down two things. First, with a stored user and a stubbed remote service returning a Resp, that value reaches the study-detail stream on the main thread, which exercises the Object-to-typed forwarding. Second, with no stored user, no request is made and the relogin message is shown.